When the system returns an empty grant results array to the fragment's permission callback, the request is currently treated as if every permission were granted. An empty result means the request was interrupted or cancelled, so it should be reported as a failure instead.

In `onRequestPermissionsResult` of `AbsV4Fragment`, I loop over `grantResults`. At the first entry that is not `PERMISSION_GRANTED`, I call `requestPermissionFailure(requestCode)`, show the need-permission toast and stop. When the array is empty the loop never runs, so control falls through to whatever the success path does. The comment even says an empty array counts as success. An empty array usually means the user interaction was interrupted, for example the dialog was dismissed or the activity was recreated. That is not a grant, so callers could go on to use a permission they don't have.

I'll add an early check: if `grantResults.length == 0`, call `requestPermissionFailure(requestCode)` and return. I'll deliberately skip the toast in that case, because an interrupted request is not an explicit denial. I'll also change the comment to say an empty array counts as failure. Nothing else needs to change. A test should check that an empty array triggers the failure callback exactly once and never reaches the success path.